The money transfer receiver item view shows a Country row for the beneficiary whenever the address has a country. That row should no longer appear in the receiver summary. Other beneficiary details and the currency section need to stay as they are.

Right now, after the earlier beneficiary rows, the view checks whether mMoneyTransferBeneficiarySummaryObject has an address with a non-empty country. If it does, it builds a ProductItemReviewView. The label comes from R.string.signup_text_show_str and the value is the country. The view is added and also stored in lastProductItemReviewView. The wanted outcome is simply that this row is gone. The cleanest fix is to drop the whole country block. Hiding it behind a flag or setting it invisible would add a condition nobody needs.

The edge case is lastProductItemReviewView. When the country was present, the country row was the last one assigned before the currency section. Without it, the last value comes from whichever earlier row ran. I need to check how the later code uses that reference, for example for dividers or margins, so the final row still looks right. A test should confirm that no country row is added when the address has a country. It should also confirm that the destination currency row still appears when mIsFromTransactionDetailReceiver is false.